The sort comparator's comments refer to bare numbers, such as "3 is version" and "same rules as case 4". The switch itself uses named SortKeys constants, so readers cannot easily match the comments to the code. The comments should name the keys directly, so they stay accurate and readable.

The comparator switches on sortField using SortKeys constants like APPLNAME, CREATEDATE and CHANGEDATE. The comments above it talk in raw numbers. One says 3 is version and 19 is deplId, the 1-based column positions in RawLine.toString. Another says the change date follows "the same rules as case 4". No case label reads 4, so a reader has to work out which constant that means. Going by the rules described, descending when direction is true and ties broken by time, it probably means the CREATEDATE case just above. The other numeric examples should also be tied to constant names, VERSION for 3 and DEPLID for 19. The code already uses names, so the comments should too.

I will only rewrite the comments. Comparison logic, directions and tie-breaks stay exactly as they are, and no constants or values change. Because behaviour does not change, no new test is needed. It would still be worth checking that the SortKeys values really match the RawLine.toString column positions the comment now claims.